When one player lies down, the fake bed is sent to every other player whose coordinates fall within range, even if that player is in a different world. Someone standing at the same x, y and z in another world therefore gets a bed for a player who is not there. The bed should only be sent to players who share the layer's world and are within range. The test stubs should model worlds on locations so that this can be checked.

The tests build every location from five numbers: x, y, z, yaw and pitch. The stubbed Location has no world, so nothing in the tests can tell two worlds apart. The range check that decides when a nearby player should receive the bed is probably based on coordinates alone. The existing test puts Bob at an x of 44.4, 43.9 blocks from Alice, to get the bed and at 44.5 to lose it, and none of it depends on which world anyone is in. In a server with several worlds, that means a player in the nether or another map at the right coordinates is treated as nearby.

I want the stubbed Location to carry a World, like the real Bukkit one, with the constructor taking the world first. Every call in the tests then has to change. Passing null as the world for all the existing locations keeps their meaning: they all share the "same" null world, and the current distance and facing assertions keep working without further edits. To check a different world, an anonymous `new World() {}` is enough, as long as World is an interface in the stubs. Its identity is all the comparison needs. The broad `org.bukkit.*` import picks up both Location and World. The stub classes for Location and World, and the plugin's range check, change in other files, and I still need to look at how the plugin compares worlds.

The edge case that matters is null. The plugin must not call anything on the world that fails when it is null, and two null worlds must count as equal. Otherwise every existing test loses its bed. Comparing by reference, or with a null-safe equality check, before measuring distance handles both cases. I would rather not rely on the real Bukkit behaviour of the distance call across worlds. I am not sure the stubs reproduce it, and a check on the world first makes the intent plain. It also avoids measuring distance between worlds at all.

The new test step goes into theBedIsSentOnEachEntryIntoRangeFacingAsTheLayer. After Bob leaves range at 44.5, he teleports to 0.5, 64, 0.5, Alice's exact position, but in another world, and tick() must not contain BED. He then returns to 44.4 in the null world and must get the bed again. That second check shows that coming back into the same world counts as a fresh entry into range. The other tests only change their constructor calls.